This playlist manager no longer matches the Playlist loader and expander API that the other playlist managers now use. It still calls the old loader methods for loading, saving, failure checks and busy-state checks. It copies expander metadata through old field names and builds the expanded playlist the old way. It sends intents through a broadcast-manager method with an unclear one-letter name. It should build and behave like its siblings. Separately, when an expansion is cancelled, the manager reports the cancellation and then carries on. It should stop right after reporting, so listeners see one clear outcome.

The manager drives three jobs on a Playlist.PlaylistLoader or PlaylistExpander. Loading reads the clock before the loader runs, then calls load and returns null if isCancelled or hasFailed, leaving the status at LOADING. Saving wraps the playlist in a new loader and calls save. Cancelling marks the loader CANCELLED when it isRunning or isPending, but only when the status is not SAVING. Expansion copies canonicalName, author, description and artwork from the template onto the expander. It then chains addTracks(...).build(). Every broadcast helper ends with broadcastManager.a(intent).

The loader and expander now use one vocabulary across the playlist managers. The loader has read and write, isReading and isWriting, and isFailed. The expander carries link, author, description and imageUrl. The expander's result comes from expand(...).getPlaylist(). The sibling managers are moving to these names, so this file has to follow or it stops compiling. The broadcast call should use sendBroadcast, the plain local-broadcast method, not the unclear a. This is a rename pass, not a redesign. I will map each old call onto its counterpart and not add wrappers or adapters, because the siblings call the new names directly and a shim would only hide the old vocabulary in one place.

The cancel check needs care. It has to become isReading or isWriting, the busy states the loader now reports. The guard around it stays: the status must not be SAVING, as the comment says. A write that is in progress outside the SAVING status can still be marked cancelled, as a read can. The metadata copy changes in name only. canonicalName maps to link, and artwork maps to imageUrl. author and description stay as they are. The template's fields probably follow the same renaming, and the other managers copy the same four fields, so this one lines up with them.

The behavioural fix is in the expansion handler. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with the template id. It then falls out of the if/else into whatever follows. Probably that tail checks the expander or the resulting playlist, and it may change the status again or broadcast a second time. Two sibling managers already add a return at the same point. The third replaces its clearing of expandedPlaylist with a return. I will do the same: once the cancellation is reported, nothing else in that handler should run.

Other things still need a look. The Playlist class must really expose read, write, isReading, isWriting, isFailed, expand, getPlaylist, link and imageUrl under those names. The broadcast manager field must be a type with sendBroadcast. Callers of this service should not depend on the old status transitions after a cancelled expansion. The load path keeps its rule that the clock is read before reading, so read time does not add to the age.

A test should cancel an expansion before it finishes. It should then check three things: exactly one error broadcast carrying the template id, a final status of CANCELLED_EXPANDING, and no expanded broadcast. Tests should also cover the rest. A save should go through write and produce the saved broadcast with the filename. A failed or cancelled read should return null and leave the status at LOADING. Cancelling while not SAVING should set a reading or writing loader to CANCELLED and leave an idle one alone.